The pay dialog builds its WeChat and Alipay options with hard-coded pay-type codes, "1" and "2". Those codes have to match what the rest of the payment flow expects. If one side ever changes, the selected option quietly maps to the wrong method. The dialog's pay-type identifiers should come from the one shared definition used elsewhere in the transfer module, not from repeated string literals.

In BasePayDialogFragment's list setup, each PayTypeBean is created with a literal id: "1" for WeChat with R.mipmap.icon_pay_wx, and "2" for Alipay with R.mipmap.icon_pay_ali. WeChat is passed true as the default selection. Whatever the adapter reports back is probably what gets passed on to PayPresenter or the server. Nothing in this fragment ties those literals to the values the payment code actually checks. I want to reference the shared pay-type constants in com.fenletia.transfer.Constants, which already carries common values for this module. A private constant here would only move the duplication. Centralising the codes in the module that owns the payment logic keeps the dialog and the presenter in step.

I still need to confirm that Constants.PAY_TYPE_WX and Constants.PAY_TYPE_ALI are Strings whose values are exactly "1" and "2". Otherwise PayTypeBean's first argument either won't compile or will change behaviour. The default selection on WeChat and the item-click handling stay the same. A test should check that selecting each item yields the same id the presenter uses to route to WeChat or Alipay.